In the touba fragments, the local variables that hold views and callback parameters have meaningless names. In touba9 the title and body TextViews are called ms and msg, and the ad failure callback's argument is just i. That makes the code harder to read and inconsistent with its sibling fragments. The views should be named after their layout ids, and the callback argument should say what it is. Behaviour must not change.

In touba9, onCreateView looks up R.id.title1 into a TextView named ms and R.id.story1 into one named msg. It then sets the title from getString(R.string.touba9) and the body from a long inline Bengali literal that starts with two newlines. The AdListener's onAdFailedToLoad takes an int named i and only hides mAdView with GONE. None of these names tells a reader what the value is, and touba3 uses textView1 and textView2 for the same two views. I am giving both fragments the same names, title1 and story1, which match the layout ids. The onAdFailedToLoad parameter becomes errorCode. While I am at it, I am also renaming the catch variable in Kalima4 and Kalima5 from ignored to e, since the exception is in fact printed and not ignored.

This is purely a rename. Every use of ms and msg in the method has to follow, meaning the two setText calls. The string literal itself stays byte-for-byte identical, including the leading "\n" + "\n" and the [57] markers. Renaming a callback parameter does not change the override's signature. No test can really pin this down beyond confirming that the project still compiles and that the title and story text still appear as before.